On the property fee detail screen, the first load shows the totals with the 纳思券 deduction already applied, but the "use ticket" checkbox appears unticked. The screen therefore contradicts itself until the user toggles the box. The box should start ticked so that the checkbox, the displayed total and the amount carried to payment all agree from the moment the screen opens.

Right now `PayPropertyFeeDetailActivity` calls `refreshPropertyChargeData(true)` on its first load. That call asks for the deduction-applied figures, but it does not touch the checkbox, and the comment there admits the view can disagree with the numbers. The fix is to have the checkbox start ticked. The comment will say the layout checks it before its listener is set, so no spurious toggle fires on startup. I prefer that to re-issuing the first load as undeducted, because the existing behaviour of asking for the deducted figures first is kept and only the stale UI state changes. I still need to look at the layout and listener wiring to confirm the initial check does not trigger a second refresh.

The tests in `PropertyFeeTest` encode the old unticked start, so they must flip. In the deduction case, the test currently clicks `checkbox_is_use_ns_ticket` before committing. Now it should commit directly and still expect ¥166.50 on `tv_need_amount`. In the no-deduction case, it must now untick the box first so the order carries ¥216.50. Together they pin down both the default and the toggle-off path.